In a private friend chat room, users cannot hear each other. Voice level updates reach the room, but the voice SDK's stream notices never do: the room learns nothing of the streams present at login, or of streams added and deleted later. A game room already gets these. The private chat room should play other users' voice streams as they come and go, the way a game room does.

GameRoomMsgHandler's register method subscribes a room's listener to a long run of SocketManager broadcasts, such as killGameBuyProductRequest, roomCloseRequest and linkVoiceLevelUpdate. The matching unregister method removes the same ones. liveZegoLoginSuccess, liveZegoStreamAdd and liveZegoStreamDelete are in neither list, so PrivateChatRoomActivity's onReceiveMsgBroadcast never sees the stream notices. I am adding branches there for these three messages, handing each ZegoStreamUpdateEvent to chatController. I am also having the room log in to voice with startPlayRoom once the room info arrives. The message ids are becoming aliases of ZEGO_LOGIN_STREAMS, ZEGO_STREAM_ADDED and ZEGO_STREAM_DELETED, so the rooms can read them under the live* names.

I am adding the three subscriptions beside linkVoiceLevelUpdate, and the three removals beside its removal. Every add then has a matching remove, and a closed room leaves no listener behind to get stream events. I am not adding a separate registration inside the activity, because the handler is already where this room's broadcast set lives. Whether a game room's listener gets these events through this same method still needs a look, to rule out double handling. A test should put a second user on a mic and check that the private room plays that user's stream. It should also check that the room stops the stream when the user leaves, and that after the room closes, later stream events do not reach it.